When a doctor submits the certification form, the ID number, certificate number and hospital name they typed are not sent to the server. Any province, city and district they picked are not sent either. When the form is opened again, those fields come back empty. These details should be submitted and shown again on reopening, so doctors don't have to retype them and the review has complete information.

The request map built in CertificationActivity holds real_name, zhiye_yiyuan, video_cost, speech_cost and a few other entries. The values read from etNumber and etCard, the hospital name in etHospitalName, and the selected region never reach the server. Whatever reloads the form therefore has nothing to restore for those fields. I'll add id_number and idcard_no from the existing number and card values, and hospital_name from the trimmed etHospitalName text. I'll put province_name, city_name and district_name in only when mProvince is non-empty, so an unpicked region doesn't send blank keys. That check assumes mCity and mArea are set along with mProvince, which I should confirm in the picker code. The reload path probably needs to map these keys back into the views, and that still needs a look.

In the test, the existing submit flow fills the form, hits tvCommit and reopens the activity. I'll extend it to type an ID number, a certificate number and a hospital name. After reopening, it should assert that etNumber, etCard and etHospitalName show exactly those strings, next to the current checks on name, tvDoctor and etYear. That pins down the full round trip rather than just the map contents.